The parking map screen is out of step with the classes it talks to. Its calls on the location manager, the entrance activity and the route searcher use method names those collaborators no longer offer, so the map module does not build. Beyond that, message code 100 from the map's handler goes to the wrong method instead of showing the distance to a station, and loading the parking detail does not hide the loading indicator. The map screen should build again, show the distance when it arrives, and clear the loading state once details are shown.

Right now the fragment wires itself into location handling through `getLocationListener().setMapFragment(this)` and starts location with `createLocationClient(this, baiduMap)`. It reads the position with `getCurrentLatLng()` when planning a driving route and when zooming back to the user with no stations. It switches on `getEntranceActivity().getMapMode()` to choose which berth request to send, and it calls `routeSearcher.getRoutePlanSearch()`. The collaborators now expose these as `getLocationReceiver()`, `requestLocation(...)`, `getLatLng()`, `getSearchType()` and `getSearch()`. `locateCurrent` sets follow mode through `setPendingCenter(true)`, which replaces `setFollowLocation(true)`. I'm only renaming the call sites. The arguments and the control flow stay as they are, so location start, route planning and the fallback zoom to the current location should behave as before.

The distance path needs more than a rename. `MapParkingHandler` sends code 100 to `fragment.refreshUI(msg.obj)`, but the payload is the map holding a "distance" entry, and the method that reads it is `onDistanceResult`. I'm pointing the handler at `onDistanceResult`, which means dropping its `private` so it is package-visible to the handler in the same package. That is narrower than turning it public. Inside it, the formatted kilometre string goes to `entranceActivity.handleErrorJson(...)` in place of `showDistance`. That name is unclear for a distance display, and I still need to check what the activity does with the string. A missing or non-Integer "distance" still throws on unboxing, and I am not changing that here.

Other files need the same treatment. `MapSearchClickListener` builds the search intent from the current position and needs `getLatLng()`. `ParkingInfoManager` switches on `getSearchType()`, and after updating the detail it should call `hideLoading()` instead of the no-op `getHandler()`, otherwise the spinner stays up. The refresh button and map-status listeners call `jumpToMapEntrance()` in place of `resetSelection()`. In `AuthTask` and `KeybordActivity`, some members lose `private`, probably so sibling classes or tests in their packages can reach them. I still need to look at which callers rely on that.

For tests, I want to pin down three things. First, a handler message with code 100 and a distance of 1234 reaches the activity as "1.23". Second, other codes are ignored. Third, `locateCurrent` sets pending-center on the receiver even when the client is not started. It is also worth checking that the search intent still carries an empty city and 0.0 coordinates when `getLatLng()` returns null.